On the server selection screen, admins can only choose among the server options. They have no way to pick which environment those servers come from. The screen should show a list of environments to admin users, above or alongside the server options, with the current choice marked and a tap selecting another. Non-admin users should not see that list. The list should update as the view model's environment data changes, in the same way the server options and loading state already do, so admins can switch environments without leaving the screen.

Right now the server selection binding wires three views. The `options` RecyclerView is bindings[1], `selectButton` is bindings[2] with the click callback, and the `LoadingLayout` is mboundView3 at bindings[3]. It maps four views from the layout and tells the base class it observes four local fields. Those fields are the items, itemsVisible, loadingVisible and selectEnabled LiveData, and each one flips its own dirty bit in `onFieldChange`. There is nothing here that could show an environment list, even if the view model produced one, so the admin-only environment choice has no place on screen.

I plan to mirror the existing pattern rather than invent a separate mechanism. A second RecyclerView becomes bindings[4], and `mapBindings` is asked for five views instead of four. The observed-field count goes from 4 to 6, because I register two new LiveData sources from the view model: `getEnvironmentItems()` at local id 4 and `getEnvironmentsVisible()` at local id 5. In `onFieldChange`, cases 4 and 5 set new dirty bits 0x40 and 0x80, which fit above the existing full-rebind bit 0x20. The dirty-flags comment needs updating to list them. In `executeBindings` the new list goes through `RecyclerViewBindings.bindAdapterItems` and `ViewVisibilityUtils.setViewVisible`, the same helpers the options list uses. That keeps adapter handling and visibility behaviour consistent between the two lists. I could have folded the environments into the existing `items` list as a different row type. I prefer not to: visibility has to be controlled separately for admins, and the rows have their own binding.

Other pieces have to move together with this. The view model probably needs the two getters, and I still need to check that they exist with those LiveData types. The server_selection layout needs the new RecyclerView tagged so that `mapBindings` finds it as index 4. Each environment row gets its own data-bound layout, environment_option. Its binding shows the name, marks the row selected and routes a click to the row model. The module's `DataBinderMapperImpl` has to learn that layout ID and its "layout/environment_option_0" tag, or inflation of the rows will throw.

For edge cases: when the model is null, both new LiveData references are null, so the list gets null items and a null visibility. I still need to look at what `setViewVisible` does with null to be sure the list stays hidden in that case. The non-admin case depends on the view model emitting false for environments visibility. Registering both LiveData sources on every pass means a later update from either one marks the binding dirty and triggers a rebind. From the lines here, the new bind calls look unconditional rather than gated on 0x40/0x80. That is fine for correctness, even if it binds somewhat more often than necessary.

A test should check several things. With a model whose environments-visible value is true and whose environment items are non-empty, the second RecyclerView is shown and populated. With false, it is hidden while the server options still bind as before. Posting a new environment list after the initial bind updates the adapter. Finally, inflating an environment row through the mapper yields the row binding, and clicking it calls the row model's click handler.